The account job tests reach the backend API through a static helper that sits inside AccountJobsTest. Other test classes import it from there, so they depend on an unrelated test class. The API accessor should live with the shared server test utilities, so any test can use it without that coupling.

Right now AccountJobsTest defines a static api() method that returns HttpClientManager.getInstance().getConfigService() as a UserApi. The avatar test uses it to compare the stored avatar URL with the one fetchUser returns. At least one other test file statically imports api from AccountJobsTest, next to click, next and type from ServerRule. So a test utility is sitting in a test class, and other tests are tied to it. ServerRule already holds the shared helpers those tests import, so I'm moving api() there rather than adding another utility class.

After the move, AccountJobsTest no longer needs its HttpClientManager and UserApi imports. It gets a static import of ServerRule.api, and its call sites stay the same. The other test file's import changes from AccountJobsTest.api to ServerRule.api. ServerRule will need those two network imports instead. I still need to search for any other callers of AccountJobsTest.api. The behaviour should not change, so the existing avatar assertion, now calling through ServerRule, is enough to check the move.